The secret album lets an owner pick several pictures at once, but save is unblocked as soon as any one upload finishes. If the first picture is uploaded and the second is still in flight, tapping save stores an incomplete album. Save should stay blocked until every picked picture has finished uploading, and then keep all of them. To pin this down, the shared test helper that fakes the device's media store has to offer more than one picture. Today it can only offer a single file, so a two-picture pick cannot be exercised.

The test helper `putPictureOnTheDevice` takes one file. It grants storage and camera permissions and installs a fake `ContentProvider`. That provider's `query` always returns a `MatrixCursor` with a single row: `_ID` 1, a PNG mime type, the file's length and path, and the "camera"/"Camera" bucket. Its `openFile` opens that same file whatever URI it is given. The picker can therefore only ever show one picture. A test for a multi-pick save race has nothing to pick second.

I want the helper to take a vararg of files. `query` adds one row per file, with ids 1, 2 and so on in order, and otherwise fills the same columns as before. `openFile` parses the id from the URI with `ContentUris.parseId`, subtracts one, and opens that file. Making it vararg rather than adding a second helper keeps existing single-file callers compiling unchanged. I also keep the ids one-based so a single-file call still produces `_ID` 1, as it does today. For `openFile`, a URI whose id falls outside the list should not crash the provider. I fall back to the first file with `getOrElse`, which matches the old behaviour of always opening the one file. A URI with no numeric id segment would probably still make `parseId` throw, but the picker presumably always opens id-bearing URIs built from the cursor.

The behaviour fix is in `SecretAlbumActivity`'s upload-result handler. Today it clears `uploading` on every result for this page, so one finished upload releases save while others are pending. It should instead recompute the flag after updating the item. The flag stays true while any adapter item is still in the `UPLOADING` state.

The new test writes two 300×300 PNGs in different colours and puts both on the device. It opens the album, taps the add tile and picks both pictures in the picker, waiting over 250 ms between taps because the grid ignores quicker repeats. It then needs to pin down that a save tapped after only the first upload finishes saves nothing. Once both uploads are done, save should keep both. The test clears `AliOssUploadApi.fileResCache` first, so an earlier test's upload signature doesn't leak in.